In QuestionActivity's list setup, the local variable that holds the question list's LinearLayoutManager is named `manage`. The name is unclear and reads like a verb. It should be renamed so its role is obvious to anyone reading the code. List behavior must stay exactly as it is.

The activity's init code creates a vertical, non-reversed LinearLayoutManager and stores it in a local called `manage`, then passes it to `binding.rvQuestion.setLayoutManager`. After that it adds a DividerItemDecoration and sets `questionAdapter`. `manage` doesn't say what the object is, so I'm renaming it to `layoutManager`. That matches the setter it goes into and the usual Android naming. An inline `new LinearLayoutManager(...)` inside the setter call would also work, but keeping a named local matches how the rest of the method is written and leaves room for later use, such as scroll handling.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it. The constructor arguments, the decoration, and the adapter wiring stay the same. No test is needed beyond the screen still compiling and showing the question list vertically with dividers. Other files changing alongside this are probably similar cleanups, and they still need their own look.